In ShakeProcedure, the overloads that take a List<Player> name that list `player`. This reads as a single player and is easy to confuse with the single-Player overloads of the same methods. The parameter names should say they are collections. The same cleanup is going through the other command procedures.

Today shakeProcedure(List<Player> player, ...) iterates `player.forEach(target -> ...)` and calls the single-target overload for each element. shakeCancel(List<Player> player) passes that list to shakeProcedure with all zero arguments. The comment there notes that zero frequency is the cancel signal checked in shakeClient. Right next to these sits shakeCancel(Player player), where `player` really is one player. So the same name means two different things within a few lines. I'll rename the list parameters to `players` and leave the single-Player overloads alone.

This is a rename only. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. Nothing outside the method bodies needs to change. Behaviour stays the same: the same forEach, the same zeroed cancel call. I'm keeping forEach rather than switching to a loop, because restructuring isn't the point. The other procedures are getting the same treatment: `entities` in DespawnProcedure and AnimateProcedure, `keyId` in TardisKey. A test wouldn't add anything beyond confirming that the project compiles.